The song menu dialog no longer compiles against the helpers it uses. The favourite toggle calls a haptic method and the "edit tags" entry calls an editor launcher, and neither name exists any more. The dialog has to build again while keeping its behaviour: a tick and an updated heart on a successful toggle, and the tag editor opening for the song.

MusicMenuDialog has two call sites on old names. In the favourite click listener it calls HapticFeedback.getInstance().performFeedback(v) when AudioController.toggleFavorite(music) returns true, and then sets the heart from music.isFavorite(). In the menu switch, R.string.edit_tags calls ActivityEditTags.start(activity, music). The HapticFeedback class now exposes perform(View), which null-checks the view and fires a VIRTUAL_KEY haptic. ActivityEditTags now offers static open overloads for a Music and for a MusicSet.

I rename the two calls to perform and open and leave the rest alone. I don't add back-compat aliases on the helpers, because that would keep two names for the same thing. The Music overload of open puts the song under KEY_MUSIC, so the editor shows the title, artist and album fields rather than the set-only name field. A failed toggle still gives no feedback and leaves the heart unchanged. Other callers of the old names probably need the same renames, so I should search the project for them. The behaviour worth pinning in a check is this: a successful toggle gives haptic feedback and updates the selected state, and "edit tags" starts ActivityEditTags with the song extra.